When the agent deletes their last business card and comes back to the card list screen, the screen does not return to its empty state. The "add card" placeholder should reappear and the list should be hidden, the same as on a first visit with no cards.

Right now onResume reloads the cards from CustomerCardDao every time the screen comes to the front. When the result is non-empty, it builds a new ChatNameCardAdapter, hides ll_iv_add and shows mListView. When the result is empty, it does nothing. So after the last card is deleted, the views keep the state they had on the previous pass. The list stays visible with the old adapter and its stale rows, and the add placeholder stays hidden. The agent then has no obvious way to add a new card.

The fix is to add an else branch that does the reverse: show ll_iv_add and set mListView to GONE. I can leave the stale adapter in place because the list is hidden anyway. A test should drive the whole cycle through resume: start empty, add a card, delete it, bring the screen back, and check that the list is GONE and the placeholder is VISIBLE again.